In the handler that copies a WeChat ID and then opens WeChat, the variable holding the result of getLaunchIntentForPackage is named as if it were a component name, though it is an Intent. Rename it so the code reads correctly, with no change in behaviour.

The click handler copies the ID to the clipboard. It then asks the package manager for the launch intent of "com.tencent.mm" and, if that is not null, builds a fresh ACTION_MAIN intent with the launcher category and FLAG_ACTIVITY_NEW_TASK. It copies the component over and starts it. The value returned is an Intent, yet it is stored as componentName, so the later componentName.component reads like a component of a component. That invites confusion and probably future misuse. I'll rename it to launchIntent at its declaration, the null check, and the component assignment.

I could also just start the returned intent directly instead of rebuilding one. That would change which flags and category are sent, though, and this should stay a pure rename. The null case, where only the copy happens and the dialog is still dismissed, keeps working as before. The variable is local, so nothing else needs updating, and behaviour is unchanged.